Starting a new message from an address chip or from a contact opens a composer with the wrong fields. The account id lands in the To field and the address lands in the Subject. The To field should hold the address, and the body's signature should come from the given account, or from the default account when none is given.

Case 21 reads its first argument as the recipient and its second as the subject. It puts the first in composeTo, puts the second in composeSubject, and builds the greeting body from the recipient, falling back to DraftHelpers.defaultAccountId when that is blank. Both callers actually pass the account id first and the address second. So the two values end up in the wrong fields, while the fallback already tests the right value. The fix is to read the arguments in the order the callers send them: accountId first, recipient second. The address goes to composeTo. The accountId feeds buildBody, so the signature follows that account.

No subject arrives through this path, so I stop setting composeSubject here. Whatever resetDraft leaves in it stays, and I should check that resetDraft clears it. I fix the reading side rather than the callers because both callers already agree on the order. A blank account still falls back to the default account, and a blank address still goes into To unchanged. A test should pin down both things: a chip or contact compose shows the address in To, and the signature uses the passed account, or the default one when it is blank.